The hashCode of FindCategoriesCriteria stores its intermediate values in locals called n, n2 and n3. These names give no hint of which field each one holds, so the method is hard to review. Give the locals clear names, and keep the hash value exactly the same.

Right now hashCode folds the long userId into an int with l ^ l >>> 32 and stores it in n. The language hash, or 0 when language is null, goes into n3. n2 starts at 0 and is set to the gameMode hash only when gameMode is not null. The return line is (n * 31 + n3) * 31 + n2, which can only be read by tracing each local back. The ordering is the confusing part: n2 is declared before n3, yet it ends up holding the last field. I'll rename them to userIdHash, languageHash and gameModeHash. I'm not reordering or rewriting the arithmetic, because any change to the formula could shift values that equals-consistent callers rely on.

This is only a rename, so the null handling, the multiplier 31 and the operand order all stay as they are. The existing comments still fit. A test should check that userId 0 with both strings null hashes to 0. It should also check that a criteria with non-null language and gameMode gives the same value as the formula written out by hand.